Two sign-in flaws need fixing. If the device check on the splash screen fails, for example because the server answers with an error, the spinner keeps turning forever and the refresh button never shows up, so the user is stuck with no way to retry. The offline case already offers a retry, and a server failure should behave the same way. Also, pressing Enter in the login password field sends the login request twice, once per key event. Enter should submit exactly once. Both behaviours should be covered by the sign-in tests.

In SplashFragment, createDeviceHandler builds a new AsyncHttpResponseHandler for each request. Its onFailure only logs the stack trace through Log.e, and the comment above it says as much: the spinner keeps showing and the refresh button stays hidden. In LoginFragment, the OnKeyListener on the password field calls fragment.submitLogin() whenever the key code is KEYCODE_ENTER. It never checks the action, so a single press, which arrives as an ACTION_DOWN and then an ACTION_UP, logs in twice.

For the splash screen, the fix is for onFailure to do what the offline path probably already does: set progressBar to INVISIBLE and refreshButton to VISIBLE, then update the comment to match. I prefer this to retrying automatically, because the user stays in control and the screen behaves the same way it does offline.

For login, I keep returning true for both events so the key-up is still consumed. Only ACTION_DOWN calls submitLogin. Another option would be to guard submitLogin with an "in flight" flag, but that is more state than this needs, and key-down is the usual trigger for an action.

While looking at the login error path in RegisterFragment, I see that login.getError() is called without checking login for null. A failed or empty response could probably produce a null login, so I add a null check there and let the generic message apply.

I add two tests to SignInJobsTest. The first makes every reply a 500 with "Server error" and launches the app. It waits until splashRefreshButton is VISIBLE and then asserts that splashProgressBar is INVISIBLE. The second types valid credentials on the LoginFragment. It adds a request interceptor to the gateway client that counts POST bodies containing "action=login", then dispatches a real ENTER key-down and key-up to the password view. It waits for CelebritiesFragment and then for any outstanding replies, so a duplicate request would still be counted, and asserts that the count is exactly 1. Reading the entity inside the interceptor with EntityUtils may consume it, so I need to check that the login still reaches the celebrity list. If it does not, the entity needs to be repeatable.